The project no longer compiles in the places that set padding from dp values. `ScreenUtils.dp2px` now returns a boxed number, not a primitive `int`. `View.setPadding` calls on the badge view in the features adapter, and on the menu layout in the sub-class adapter, need to pass `int` pixel values again so the build succeeds and the padding stays the same as before.

In `FeaturesBRVAHAdapter`, the switch on `item.getType()` sets padding for badge types 8 and 2. Type 8 pads `badgeAnimatorView` on top and pads `textViewBadge` on all four sides. Type 2 zeroes the outer padding and pads the badge text. Each nonzero value comes straight from `ScreenUtils.dp2px(...)`. Since `dp2px` now returns a boxed numeric type, probably a `Float` or `Number`, those results no longer fit the `int` parameters of `setPadding`. The same breakage hits `SubClassBRVAHAdapter`'s `linear_layout_menu` padding.

I could go back to a primitive-returning helper, or add an int variant, but other callers probably rely on the new return type now. So I'll call `.intValue()` at each call site. `intValue()` truncates rather than rounds. For values like 3.5dp the pixel result can lose a fraction, so I should check that this matches what `dp2px` did before. The literal zeros stay as they are. I need to search the rest of the project for other `dp2px` uses passed into int APIs. A test on a device with known density should check that the type 8 and type 2 badges get the expected pixel padding.